The network check screen no longer fits the shared scenes fragment base and toolkit it runs on. It still overrides and calls the old base-class hooks and accessors, and it imports a toast helper and a lazy helper from packages that are going away. Its landing model is also built with the network check factory instead of the landing factory. The fragment should build against the current base class and utilities, like the other scene fragments, with unchanged behaviour. Its landing model and its own activity-scoped device model should stay clearly separate.

Today this fragment is written against the older base-class contract. It reads the binding and the landing model through getMBinding and getMViewModel. It overrides initObservers, _$_clearFindViewByIdCache and onPermissionResult. It builds lazies with LazyUtil.lazy and shows toasts through ToastUtil from the framework package. It also calls two members with unclear short names. One is n0 on the recycler after notifyDataSetChanged. The other is j on closeEvent in the back click handler. The sibling fragments, such as the junk, cool-down and Wi-Fi detail header fragments, are moving to getBinding, getViewModel, initObserver and clearFindViewByIdCache. This one has to follow, or it will not override the base hooks at all.

One rename needs care. The fragment already has its own getViewModel, which returns the NetworkCheckViewModel from viewModelLazy. Once the base accessor for the landing model is called getViewModel, the two collide. I'll rename the local one to getCheckViewModel, as the junk fragment does with getJunkViewModel. Every caller has to move with it: initObserver, the wifiResult observer in onStartCheck, and the NetworkCheckJob launch. The comment in createViewModel should name both accessors so readers can tell the two models apart.

createViewModel currently passes a NetworkCheckViewModelFactory to the provider but asks for LandingViewModel.class. That factory and model don't match. The landing model is activity-scoped and shared with other scenes, so the landing factory is the one to use, as in the junk and cool-down fragments. I'll import LandingViewModelFactory and use it there. The activity scope stays, so other fragments keep getting the same instance. The device model also stays activity-scoped through viewModelLazy, and the Wi-Fi detail header fragment depends on that to see the same devices.

For the utilities I'll use kotlin.LazyKt.lazy for both lazies, since it accepts the same Function0. The adapter lazy still takes DeviceAdapterHolder.INSTANCE, so each fragment keeps its own adapter. ToastUtil.show becomes ToastUtils.show from the toolkit package in the no-connection branch. The unclear calls become the public ones: smoothScrollToPosition on the recycler, and setValue on closeEvent. The click runs on the main thread, so setValue fits there, while the junk fragment's sum is published with postValue. The permission hook becomes onResultChanged. Its body still forwards the answer to pendingConsumer and does nothing when none is pending.

Some edge cases stay as they are. updateDeviceCount still calls size() on the list without a null check. The adapter is still attached lazily, on the first update after initView has set the layout manager. With an empty list the scroll target is getItemCount() minus one, which is -1. That behaviour is untouched here, but it probably deserves its own look. The other call sites of the old names need a look too, anywhere else in the scenes module that still calls getMBinding, getMViewModel or initObservers.

A test should pin down the following. createViewModel returns the activity-scoped LandingViewModel, and getCheckViewModel returns a different, activity-scoped NetworkCheckViewModel. initObserver reaches the base class and subscribes to devices. A device update sets the count text and attaches the adapter only once. The navigation click sets closeEvent to true. In onStartCheck, a null connection shows the result message and passes false to the consumer without starting the animation. A non-null one shows the SSID and plays the start animation. onResultChanged forwards the flag to the pending consumer.